The tuning agent appears to ignore the profiler events it is meant to react to. Released client sessions and units of work keep their session counters, and cache hits in phase 1 do not decrement query counts. Counting should follow the events the profiler actually reports.

`occurred` and the cache-hit handler compare `operationName` against hard-coded literals: "Counter:ClientSessionReleases", "Counter:UnitOfWorkReleases" and "Counter:CacheHits". They use `==`, so a match needs the exact same string instance. The callers probably pass the shared profiler constants `ClientSessionReleased`, `UowReleased` and `CacheHits`, which this class inherits. If those constants spell the names differently, for example "Released" rather than "Releases", the branches never fire. Then `removeSessionCounter` and `decrementQueryCounter` never run, and the counts keep growing.

I'll compare against the inherited constants rather than fixing the literal text. That binds the agent to whatever the session reports. With the constants, `==` works on identity when callers pass the same constant, and probably also through interning. I considered switching to `equals`, but it is not needed once both sides share the constant. I still need to check where these events are raised to confirm they use the constants. A test should release a client session and a unit of work and assert the session counter is gone. It should also check that a cache hit lowers the query count only while `analysisState` is PHASE1.